The typed flag classes build the bundle key "com.google.android.gms.ads.flag." plus the flag key in a verbose, duplicated way, and they carry redundant casts and temporaries. That makes them hard to read and easy to let drift apart. The same lookup and storage behaviour should read plainly.

In FloatFlag, the bundle overload of zza builds the prefixed key twice. Each time it calls String.valueOf(getKey()), checks the length, and then either concats or creates a new String of the bare prefix. The null and empty cases give the same result as plain concatenation, because String.valueOf turns null into "null" and string + null does too. So one concatenation stored in flagName can serve both containsKey and getFloat. The (Float) cast on zzpq() adds nothing, since the method returns Object. The editor overload unboxes into a local and ends with a bare return; passing (Float) object straight to putFloat behaves the same, including throwing when object is null or of the wrong type.

StringFlag and IntFlag have the identical pattern and get the same cleanup, so the three stay parallel. A test should pin the exact key string, covering a present key, an absent key falling back to zzpq(), and a float round trip through the editor.